If the list loading widget is told to show loading or an error while a fade-out from an earlier hide is still running, it can end up hidden or half-transparent. The widget should then disappear, and an empty or failed list gives no feedback. Any show request during or after a hide must leave the widget fully visible.

Right now hideLoadingWithAnimation builds a local alpha ObjectAnimator on loadingView and attaches a listener that sets loadingView to GONE when the animation ends. showLoading and showError reset alpha to 1 and make the view VISIBLE, but they know nothing about a fade that is still running. The animator keeps writing alpha values and overrides the reset. When it finishes, its end listener hides the view, so a show call made mid-fade is lost.

I'll store the animator in a field when the hide starts. Both show methods will first call a small helper that cancels it. Cancelling alone isn't enough, because ObjectAnimator.cancel still fires onAnimationEnd, which would set GONE. So the helper removes the listeners before cancelling, then clears the field. Only after that do the show methods apply the alpha and visibility reset, so it sticks.

A test should start the hide, call showLoading or showError before the fade ends, and check that loadingView stays VISIBLE at alpha 1.